The live TV and catch-up test methods carry prefixes like j11_, j12_ through j18_ in front of their descriptive names, for example j11_categoriesChannelsAndPlay and j17_guideByDay. The prefixes mean nothing to someone reading a test report. They are not unique: j11_ and j17_ each appear on more than one method. The numbering looks like it fixes an order, but these tests set up their own state through enter(...) or openGuide(). The methods should carry only the plain descriptive name, so reports read clearly and nobody infers an ordering or grouping that isn't there.

In the live test class, every test method name starts with a j-number: j11_categoriesChannelsAndPlay, j11_m3uPlaylist, j12_fullScreenZapAndInfoBar, j13_channelNumber, j14_favouritesAndRecents, j15_search, j16_adultPin and j11_resumeAfterCategorySwitch. The catch-up test class does the same with j17_ and j18_. The numbers are reused, so they can't act as unique identifiers. Each test also begins by setting up its own state. The live tests call enter(Gate.XTREAM) or enter(Gate.M3U), and most catch-up tests call openGuide(). So the tests don't depend on running in sequence. Any ordering the prefixes seem to suggest is misleading, and the prefixes only add noise to reports.

I'm only renaming the methods and stripping the prefix. I'm not adding a JUnit method-ordering annotation, because nothing in the bodies relies on a previous test. The bodies, the @Test annotations and the @Config(qualifiers = "television") annotations on fullScreenZapAndInfoBar and channelNumber all stay as they are.

I need to check that the stripped names don't collide within a class. In the live class the only shared prefix is j11_, and its three suffixes are all different. In the catch-up class the j17_ and j18_ suffixes are different too. The name search is a common word, but as a method name it's fine as long as the class has no other method or helper called search that takes no arguments. That still needs a quick look. I should also search the build scripts, CI filters or docs for the old names or for a j1* pattern. Anything that selects tests that way would silently stop matching. Since this only touches tests, the check is that both classes still compile and every renamed test still runs and passes.